Creating an alert in the create-alert sheet misbehaves when the typed recipients don't line up exactly with known entries. A group name with no exact match crashes the screen. Staff tokens are matched by substring, so "Ann" can select "Joanne". Unknown names are silently skipped, so an alert can go out with fewer recipients or none. Recipients should match exactly, and the user should see an error instead of a crash or a wrong send.

In the group branch, the click handler filters the group list for an exact `groupName` match against `tvGroup`'s text and then reads `item[0]`. Typed text with no match leaves the filter empty, and that index throws. In the staff branch, it casts `list` to `ArrayList` and removes the last element, on the assumption that the tokenizer always leaves a trailing separator. If there is no trailing piece, a real name gets dropped. Each token is then matched with `contains`, so the first staff entry containing the substring wins. Tokens that match nobody are skipped, so `users` can be incomplete or empty when the alert is sent.

I'll guard the group case. On an empty result it shows a Toast with `R.string.error_group` and returns from the listener before indexing. For staff, I'll stop mutating the list and filter out blank tokens instead, which handles both trailing and missing separators without a cast. Matching becomes trimmed equality on both sides. An unmatched token shows `R.string.error_staff` and aborts the whole send, rather than sending a partial alert. That string probably needs to exist in the resources, so I'll check. The existing `isNotEmpty` check becomes redundant but harmless. Tests should cover an unknown group, "Ann" against "Joanne", input with and without a trailing separator, and one unknown name among valid ones, which should block the send.